Permission checks in the activities compare the result of `ContextCompat.checkSelfPermission` and the request grant results against a bare `0`. A reader has to know that zero means "granted". The checks should state their intent plainly so they are easier to read and harder to get wrong. Behaviour must not change.

In `SuccessActivity`, when the SDK is below R, the code checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with `checkSelfPermission(...) == 0`. It treats storage as granted only if both checks pass. On R and above it uses `Environment.isExternalStorageManager()`, and that branch needs nothing here. The literal zero is correct, because `PackageManager.PERMISSION_GRANTED` is 0. Still, the number hides the meaning, and the same pattern shows up in `FileManagerActivity` and in `PermissionActivity`, both in its `checkSelfPermission` calls and in its `grantResults[0]` comparison. I'll replace each `0` with `PackageManager.PERMISSION_GRANTED` and add the import in each file.

I'm not inverting the logic or switching to `!= PERMISSION_DENIED`. That form would read less clearly, and any status other than denied would then count as granted. This is a pure readability change, so the conditions stay exactly as they are. A test only needs to confirm that the grant and deny outcomes are unchanged on both sides of the SDK check.